The find-a-class end-to-end test skips the way members actually reach the feature. It builds the feature intent directly from the "findAClass2" feature id, so a broken "Classes" entry on the dashboard would never make it fail. It also never checks the times shown in the class list. A class should show its start time in its own club's time zone, not the device's. The test should start from the signed-in dashboard, tap Classes, and confirm that Morning Yoga's row shows 7:00. The rest of the flow, through to the filter, stays as it is.

Today the test signs Alice in and then asks FeatureIntentHelper.getIntentByFeatureTypeOrId for the "findAClass2" intent. It launches FindAClass2StartActivity from that intent and follows to the list and the filter. The dashboard's Classes tile is never involved, so the test would still pass if that tile were broken. The list assertions only check class names: Morning Yoga, Spin Express, Pilates and HIIT are present and Zumba is absent. A class time shown in the device's zone instead of the club's would not be caught. The neighbouring booking, workouts and deals tests are moving to the same dashboard-first pattern, so this one should follow.

I'll keep the return value of ContainerTestSupport.signIn as the app. I'll build Dashboard3Activity from DashboardNavigationUtils.getDashboardIntent(app, false) and settle for longer, because the dashboard loads its widgets from the stub server. Then I click the "Classes" text and take the next started activity from the dashboard's shadow. Asserting that its component is FindAClass2StartActivity pins the wiring, and that same intent then launches the start screen. A slower dashboard load than settle(5) allows could make the click miss, so that wait may need a look.

For the time check, I find the TextView whose text is "Morning Yoga". I walk its parents until the parent is the RecyclerView, which gives me the row. Dashboard3Test's laidOutTexts, scoped to that row, collects only that row's texts, and the test asserts one of them starts with "7:00". Checking the prefix allows for an AM/PM or range suffix. It relies on the stub seed giving Morning Yoga a 07:00 start in its club's zone, which I note in a comment. The failure message prints the row's texts. The filter section stays as it is.